The visit-saving click handler and the classes around it still use the old names for the field-rep controller, the visit save task, the location task and the text-input reader. Those types are being renamed and moved into clearer packages across the project, and code left on the old names will not compile. I want this handler moved onto the new names along with everything else. How a visit is validated and saved must not change: the same name check, busy-flag handling, status text and optional location step as today. The point is to make the code readable, not to change behaviour.

Today SaveVisitClickListener holds a FieldOpsPanel controller. It reads the name with AppHelpers.InputTextReader.read and rejects names under two characters with a snackbar. It sets busyFlag[0] only after every check passes, then writes the saving text to statusView. It builds a SaveVisitTask from the controller, visit, activity, flag, status view, handler, loader, dialog, outcome value and a trailing 0. If locationCheckBox is ticked, it wraps that task in a location.LocationTask of kind 7, hands it to obtainDeviceLocation through a LocationCallbackAdapter of kind 11, and returns. The save then runs from the callback.

The need is purely structural. The controller is becoming FieldRepController, the save task VisitSaveTask, the location task moves into the callbacks package, and the input reader becomes a top-level views.InputTextReader. Neighbouring classes are moving the same way: BackgroundTaskRunnable, DialogClickListener2 (whose readText becomes read) and DialogSaveTask, which now writes internal-prefixed fields on the controller. This listener has to follow, or the build breaks. I could leave a nested AppHelpers.InputTextReader that forwards to the new class, or keep FieldOpsPanel as a thin subclass. But Java has no type aliases, and a forwarding shim would leave two readers and two controller names, which is the confusion I am trying to remove. So I switch the field, the constructor parameter, the local variable's type, the import and the fully qualified task names directly.

The risky part is keeping the argument lists identical. VisitSaveTask must accept the same ten arguments in the same order, including the trailing 0. callbacks.LocationTask must take (visit, 7, saveTask), and the adapter kind 11 stays as is. I should check that VisitSaveTask has a matching constructor and that its kind 0 means what SaveVisitTask's did. The local is still called fieldOpsPanel; renaming it is cosmetic, so I leave it. The host access through fieldOpsPanel.host still has to resolve on the new controller type.

A test should pin down behaviour that must not move. A one-character or blank trimmed name shows the snackbar and leaves busyFlag[0] false. A second tap while busy does nothing. A valid form sets the flag and the status text. With location unchecked the save runs right away; with it checked the save runs only through the location callback. A compile of the whole project confirms that no old names remain anywhere.